ScreenContentWrapper's comments say it re-invokes ItemGrid and that the argument order must match ItemGrid's parameters. The call it actually makes is to AccountScreens.SyncStatusPanel. The comments should name the real target so readers check the argument order against the right function.

ScreenContentWrapper is a Function2 holding captured fields: items, store, extras, currentId, selectionMode, selected and the rest. Its invoke casts the first argument to a composer and reads the integer argument but ignores it. It then calls AccountScreens.SyncStatusPanel with the captured fields in order. The changed value is passed with its lowest bit set, and changedHigh is passed as stored. The class doc and the inline comment both still say ItemGrid. That is misleading, because someone checking the argument order would compare it against the wrong signature.

Only the comments need to change; the behaviour stays the same. I'll keep the phrase "item grid" in the class doc as a description and name SyncStatusPanel beside it, since that is what the panel appears to be here. The inline note about argument order should name SyncStatusPanel directly. The note about flag bits is accurate and stays as it is. No test applies because nothing executable changes. Other comments that mention ItemGrid for this call site probably deserve a look too.